The feed list binders set view visibility with raw integers such as 0, 8 and 4. Readers have to remember what each number means, and a wrong number slips through unnoticed. They should use Android's named visibility constants instead, with no change in behaviour.

In IconTextBinder, the bind path shows the text view with setVisibility(0). It shows the icon with setVisibility(0) when iconCode is non-empty and hides it with setVisibility(8) otherwise. These values are View.VISIBLE and View.GONE. Android also defines View.INVISIBLE as 4, which hides a view but keeps its space. Because the literals don't say which one is meant, GONE versus INVISIBLE is easy to misread. I'll import android.view.View and swap each literal for its named constant. The constants compile to the same values, so nothing changes at runtime. The rule that the icon is hidden when iconCode is empty, while bind still returns true, stays as it is.

The same cleanup belongs in the sibling binders too: ImageTextBinder, VideoListItemBinder, VideoCardBinder and ChannelMediaHeaderBinder. Any 4 must map to INVISIBLE, not GONE, and ternaries keep their branch order. No new test is needed. Existing bind tests that check visibility should pass unchanged, and that is the check that the mapping was done right.